The login-related activities give their 30-second resend cooldown timer the vague name `time`. Other identifiers in the login flow are similarly unclear, such as `isLogin` for an arbitrary string and `threeLogin`. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In BindPhoneNumberActivity the field `time` is a TimeCount built with 30000 ms and a 1000 ms tick. The verification-code path starts it right after SMSSDK.getVerificationCode("86", number). Its doc comment already calls it a resend cooldown, but `time` reads like a timestamp or a duration. I'm renaming it to `countDown`, which says what it is. I'm not folding the timer into BaseLoginActivity, even though RegisterActivity and VerificationCodeLoginActivity declare the same field. That would be a structural change, and this pass is only about names.

The field is private, so the rename stays inside the class. Every use of it, including the start call, has to change, and any other reference in the file still needs a look. The same rename goes into RegisterActivity and VerificationCodeLoginActivity so the three stay consistent. A few related cleanups come with it: `sendMessage`'s parameter becomes `message`, and `threeLogin` becomes `thirdLogin`. The cooldown length, tick interval and the hard-coded "86" all stay the same. Nothing new needs testing beyond a check that the code still compiles and that the resend button still counts down as before.